On the assigned user tags screen, two things get stuck. If loading the user's roles fails, tapping reload only refreshes the tag pages and never retries the roles, so the error remains. Saving with no assignment changes shows the "no changes made" error but leaves the screen's interactions disabled. Reload should recover from a failed role lookup, and the screen should stay usable after the empty-save error.

Right now `init` launches one coroutine that calls `getUserRoles` for the teamspace. On `Left` it shows the error through `toGetTagsUiError`. A second coroutine collects `paginatedState` with `collectLatest`. `handleReloadTags` only calls `paginationStateHolder.refresh()`, so once the role lookup has failed nothing asks for roles again. I'll move the role fetch into its own private function that both `init` and reload call. In reload, when `userRole` is still `UserRole.Unknown`, I retry the role load. Otherwise I refresh pagination as before. The pagination collector stays in `init`, so collection starts only once. Moving it out of the same block only regroups the code, because the two were already separate launches. I'm assuming `userRole` stays `Unknown` after a failed lookup. I need to check where the `Right` branch sets it, and whether a successful retry then kicks off the first page load and clears the error state.

The save path calls `disableInteractions()` before the empty-changes check and never undoes it on that branch. I'll call `enableInteractions()` before sending the `NoAssignationChangesMade` effect and fix the comment so it says interactions are re-enabled. Tests should cover three cases. First, a failed role load followed by reload calls `getUserRoles` again. Second, a reload after roles are known calls `refresh` and skips the role fetch. Third, an empty save emits the error effect and leaves interactions enabled.